The SousChef Inking icons, such as BrokenHeart, IceSkating and AudioBook, pass the miter value to their path builders under the keyword strokeLineMiterLimit. The path builder these icons are built against expects a different name for that argument. The icon set needs to compile against that API again, and every icon must still draw exactly as it does now, with the same miter value of 4.

In BrokenHeart, each of the three path calls passes the miter as the named argument strokeLineMiterLimit = 4.0f. This sits next to fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin and pathFillType. The path builder expects the parameter under the name strokeLineMiter, so the named argument no longer matches, and these icon files probably fail to compile. The fix is to rename the keyword to strokeLineMiter in every call and leave the 4.0f value and all other arguments as they are. I could drop the named argument and rely on its default, but the default value still needs a look. Passing 4.0f explicitly keeps the rendering certain. Changing the argument to a positional one would be fragile and would not match the named style used everywhere else.

The rename reaches beyond this file. IceSkating and AudioBook use the same keyword many times, and other Inking icons probably do too. A project-wide search for strokeLineMiterLimit should bring the count to zero. In some IceSkating calls the value wraps onto the next line after the keyword, so a search that expects the name and value on one line could miss those. The best check is that the icon module builds. A snapshot or screenshot test of a stroked icon such as BrokenHeart would then confirm that the joins render the same.